The activation check restarts every time the activation screen's view is recreated, for example when the user comes back to it from the back stack. That repeats work the user already waited through. It can also leave several checks running at once, because earlier ones keep going after the view is gone. The check should run once per visit to the screen and should survive view recreation. After a rotation or other recreation, it should resume only if it had not finished, so a result that is already shown stays shown.

Right now startActivation() is called from the view setup block, right after _binding is assigned, and the comment there says it is meant to run on every view creation. The check itself is launched in activationViewModel.viewModelScope with no handle kept. Each view recreation therefore starts a new check while any earlier one is still running in the ViewModel's scope. The view-scoped collection of state is fine. The problem is only that the start is tied to the view lifecycle and the launches are never cancelled or deduplicated.

I want the start tied to the fragment instead. I will call startActivation() from onCreate, so a return from the back stack, which only rebuilds the view, does not trigger it again. I will hold the launched coroutine in an activationJob field, cancel any previous job before launching, and launch in lifecycleScope rather than viewModelScope. That scope outlives the view, so destroying the view does not cancel the check, but destroying the fragment does. I could keep viewModelScope and dedupe inside the ViewModel. But startActivationCheck receives event.activity, and letting that outlive the fragment is undesirable, so the fragment scope fits better.

The cost is that a configuration change destroys the fragment and cancels the check. To cover this, onSaveInstanceState stores whether activationJob is still active. onCreate starts the check when there is no saved state, or when the saved flag says it was running. A finished or failed result is then not overwritten by a fresh run. I still need to confirm that everything startActivation() touches before launching is usable in onCreate: the ticket id argument, the ViewModel state update that clears buttonTitle, and whatever supplies event.activity. None of it should read binding.

Tests should check four things. Navigating away and back does not start a second check. Rotating during a check leads to exactly one new run. Rotating after completion leaves the result alone and does not restart. Only one check is ever active at a time.